The dashboard test helper returns as soon as the free-trial notice is dismissed. The dashboard's first sync may still be running then, or the cache may not hold the account yet. Tests built on the helper can then race that sync and fail intermittently. The helper should only hand back a dashboard whose first sync has fully finished.

Today `dashboard(AppTestBase)` signs up a fresh user. It waits for the latest alert dialog to show the free-trial message, clicks its positive button, calls `idle()`, and returns. Nothing in it waits for the initial synchronization, which for a new user is a full load into an empty cache. `idle()` probably only drains the main looper, not the background sync work. A caller can therefore get a dashboard while the service is still synchronizing and before the account entity exists in `cacheDB`. Its assertions or actions would then depend on timing.

I plan to add a `waitUntil` after the dialog click. It requires both that `test.service.isSynchronizing()` is false and that `dash.cacheDB.getEntityAccount(dash.settings.getAccount())` is non-null. Checking only the service flag could pass before the sync has even started. Requiring the account row confirms the full load actually landed. The doc comment should say this, and callers need no change.